The entity preview in the LevelScreen still passes a redundant "0 +" wrapped around its cursor-tracking yaw angle. It does nothing and makes the call harder to read. The call should be simplified, and the rendered preview must behave exactly as it does today.

In LevelScreen, the player preview is drawn through InventoryScreen.renderEntityInInventoryFollowsAngle only when ReturnPlayerProcedure returns a LivingEntity. The yaw argument is (float) (0 + Math.atan((this.f_97735_ - 68 - mouseX) / 40.0)). The leading "0 +" adds zero to a double, so it has no effect. Dropping it and casting the atan result directly gives the same value. The division by 40.0 stays a double division, so nothing gets truncated, and the pitch expression using f_97736_ + 60 stays as it is. A cursor 40 pixels left of f_97735_ - 68 should still produce about 0.785.

The same kind of cleanup goes with it in UdostScreen, where the fixed (float) 0 casts become plain 0 literals. They widen to float just the same. There is no behaviour change, so a test only needs to pin the yaw and pitch values for a few cursor positions, such as the 40-pixel case, and the non-living-entity skip.